The class that holds error-bar state is named SeriesData2. The name says nothing about its role, and it reads like a leftover duplicate of some other series type. Callers get it back from getXErrorBar and getYErrorBar and treat it as error-bar data. The class should carry a name that matches that role, so the chart code reads plainly and new readers aren't misled.

SeriesData2 backs the lazily created primarySeries and secondarySeries in Block, which come back from getXErrorBar and getYErrorBar. Every use I know of treats it as error-bar data. BarLayoutUtil, SeriesLayout and SeriesPathBuilder read its count and call addPoint with minus and plus lengths. In this file, computeBounds, computeStep and drawPoints take it as a parameter. The generic numbered name hides all of that. I am renaming the class itself to ErrorBar rather than adding a wrapper or subtype, because a second type would leave two names for one concept.

This is a pure rename with no change in behaviour. In this file only the three parameter types change. The class declaration, its constructor, Block's fields, getters and getPrimarySettings, and the local variables in the layout classes all need the same rename. So does the comment in ShapeItem that mentions the old name. I should check the rest of the project for any leftover references, including in strings or reflection. The build compiling cleanly is the main check. Existing rendering tests should pass unchanged.